The scan audit fragment's grid of functions still uses a generic audit adapter that lives in the shared feature base package. This screen should use the scan-specific audit adapter from the main feature package instead. The click behaviour must stay the same: check the history threshold and then either show a toast or open the camera flow.

Right now ScanAuditFragment builds its RecyclerView with AuditAdapter, passing an AuditAdapter.AuditListener whose onAuditClicked callback holds the handling. That handling first asks HistoryManager whether type 2 history has at least 15 records. If it does, a toast appears and the camera does not open. The scan screen should instead depend on its own adapter, AuditScanAdapter, in the main feature's adapter package. That adapter exposes its callback as an AdRequest interface with a single perform method. I point the import, the field type and the constructor call at AuditScanAdapter, and I move the existing body into perform() unchanged, so the threshold check and the permission and camera path behave exactly as before.

I probably need to check that AuditScanAdapter accepts the same data the fragment feeds it, such as functionItems, and applies the same item layout. I also need to see whether other screens still use AuditAdapter before anything is done with it. A test should confirm that tapping an item calls perform(). Below the threshold it should reach the camera flow. At or above it, it should show the toast without launching IdentifyCameraActivity.